Task subtasks and deliverables come through with the wrong element types. `sousTaches` is typed as a list of full tasks, and `livrables` is typed as a list of plain strings. Neither matches what the payload actually carries. The model should decode those nested objects as they really are, so callers get the real structure without guessing.

Right now `Tache` declares `sousTaches` as `List<Tache>` and `livrables` as `List<String>`. Both are probably wrong about the element shape. A deliverable comes over as an object rather than a bare string, so decoding it as a string fails. A subtask is its own lighter structure, and using the full recursive `Tache` for it is misleading. I am giving each its own element type, `SousTache` and `Livrable`, both serializable. I am not loosening things to a generic JSON element, because the rest of the model is strongly typed. The same correction is going into other models that also have mistyped list fields.

Both fields keep their `emptyList()` defaults, so a payload without these keys still decodes. The new classes need defaults on their optional fields too. Any UI or logic that reads `livrables` as strings, or treats subtasks as full tasks, still needs a look. A test should decode a task that has subtask and deliverable objects, and check that one with the keys missing still yields empty lists.